The sticker panel's view model names its calls differently from the new background panel's (category list, category loading, page loading). Code that drives both panels, from Kotlin or Java, should be able to use one consistent set of names for the sticker panel without breaking existing callers.

StickerViewModel currently exposes the category LiveData through getCategory(), starts category loading with loadCategory(), and loads a category's page with loadStickers(categoryType, page). The new BgViewModel uses categoryList, loadCategories() and loadBgPage(categoryType, page). So a caller that handles both panels has to remember two vocabularies. I am adding getCategoryList(), loadCategories() and loadStickerPage(categoryType, page) as thin final methods that return whatever the existing ones return. I am not renaming the old methods, because StickerListFragment and probably other callers still use them. This follows the same pattern as the create() alias on StickerListFragment and the static start/getResult helpers on DeTextInputActivity.

Since the new methods only delegate, they add no state and no loading logic. They rely on the existing methods for null checks on categoryType. Unlike getStickerList, loadStickerPage has no checkNotNullParameter of its own. A test should pin down two things. First, getCategoryList() returns the same LiveData instance as getCategory(). Second, loadCategories() and loadStickerPage() emit the same ViewState sequence as loadCategory() and loadStickers() for the same arguments.